The chat request test only checks player names made of letters and a space, so the digit range of the name key encoding is never tested. A name that carries a digit should be split from a ":tradereq:" message and turned into a key, and that key should decode back to the underscored and the capitalised form. Names with digits are common, and this path has no check today.

The test sends "king bob:tradereq:" through the same steps CollisionMap uses. It checks the request tags and cuts the sender off at the separator. It then checks that toLong gives a base-37 key, that the key ignores case, and that NameCodec.decode gives back "king_bob" and then "King Bob". Every character in that name is a letter or a space. A wrong mapping for digits, or a decode that drops or capitalises them, would pass unnoticed. I'll change the name to "king bob2", which puts a digit in the last place. That keeps the ":tradereq:" suffix, so the endsWith and startsWith checks should stay as they are.

Right now the expected key is one nested expression of seven multiply-and-add steps. An eighth step would make it hard to read, so I'll build the value in a short loop over the digits instead. A comment will give the mapping: a–z are 1 to 26, and '2' is 29. The test should fix that digit value exactly. It should also check that "KING BOB2" gives the same key, so case folding leaves the digit alone. Decoding should give "king_bob2", and toText should give "King Bob2", capitalising only the first letter of each word. Nine base-37 digits fit easily in a long. The check that decoding 0 returns null stays as it is.